The account test has its own hand-written wait for the login screen to become usable, which can drift from what the login tests treat as "ready". The account test should wait for readiness exactly the way the login tests do, so that both suites stay consistent and less brittle.

In the setup, the account test launches the host, clicks buttonEnter, and waits until the current activity is MobileAccountLoginActivity. It then grabs editTextAccountMobile and waits until both KeyInitializer.aesKeyReady and the field's isEnabled hold, labelled "app check passed". That readiness condition is a copy of knowledge that probably lives in the login test too. If the app changes what "ready" means, this copy silently breaks or waits on the wrong thing. Importing KeyInitializer here also ties this test to an internal helper class.

I plan to keep the wait for the activity switch, since it is specific to this flow. For the readiness part I will call the login test's shared static helper, LoginTest.ready(host), instead of repeating the condition. That means the KeyInitializer import and the local EditText go away. I still need to check that LoginTest exposes ready as a static method taking the host. I also need to check that it checks the same field on the same activity. The setup should then behave as before: it blocks until the login screen accepts input, or fails with a timeout message.